When registration on the user settings screen fails because of an exception (for example, no network), the user sees nothing at all. The screen just sits there. They should get a clear failure message suggesting they check the network and retry, so they know what happened.

Right now the background task in UserSettingActivity calls registProtocol.loadData(). On bean.code == 1 it posts a toast and closes the screen on the main thread. Any other code shows the server's result text. The catch block only calls e.printStackTrace(). A network or parsing failure therefore leaves the user with no feedback, and the comment above the branch even states that an exception shows nothing.

I'll make the catch block follow the other branches. It will post a Runnable through UIUtils.post so the toast is created on the main thread, not on the worker. The message will be "注册失败，请检查网络后重试" with Toast.LENGTH_SHORT. I'll keep printStackTrace for debugging and update the comment to say an exception now shows a failure message. A test should force loadData to throw and check that the toast appears while the activity stays open.